DataUrlInliner and UrlRewriter read their JavaScript and default inlining choices through the context's general settings accessor. The per-resource options object on the response context should be the one that decides whether a resource is inlined as a data URL or has its URL rewritten. The two handlers need to agree on that source.

DataUrlInliner accepts a response in two cases. The first is when the media type is text/javascript or application/javascript and the JavaScript value equals 1. The second, for anything else, is when the default value equals 1. Both values come from context.getResponse().getContext().getSettings(). UrlRewriter is the counterpart: it takes JavaScript when its value is 0, HTML whatever the value, and the default case when the value is 0. These choices belong on the resource options object, so I read them from getResourceOptions() in both handlers. I keep the comparisons and the operator grouping exactly as they are, including the && before || order in UrlRewriter.

I change both handlers together. If only one moved, the 1/0 pairing could split across two objects, and a resource could end up both inlined and rewritten, or neither. The getSettings() accessor may still have other callers, which need a look. A test should set JavaScript and default on the resource options to 0 and to 1 and check which handler accepts JavaScript, HTML and other responses in each case.